In the sign-in record list, the last entry (the lucky treasure box, "幸运宝箱") sometimes shows stray text on top of its box background. This happens in the state 0, 2 and 3 display paths. The text is probably a day or reward label left over when a recycled row is reused. The box cell should show only the box image, with no text.

In onBindViewHolder, the adapter branches on items.get(position).getState(). When position == items.size()-1 it treats the row as the lucky box. In state 0 it sets a drawable background on holder.tv_two. In states 2 and 3 it hides jia_tv and jb_image. In all three it sets tvamin_one to "幸运宝箱". None of these paths clears tv_two's text. RecyclerView reuses view holders, so a holder that last bound an ordinary day probably carries that text into the box row, and it draws over the box graphic. The tv_two handling in the state 2 and 3 branches past the lines I'm reading still needs a look.

The simplest fix is to reset tv_two's text to an empty string at the top of each last-position branch. That keeps the change local to where the box is drawn. The alternative is a general reset at the start of binding, but that would also touch the normal rows, which may rely on their own setup, so I'd have to check every branch first. The state 1 branch doesn't seem to set up a box, so I'm leaving it alone. A test should bind a normal row, then rebind the same holder to the last position in each of states 0, 2 and 3, and check that tv_two's text is empty.